Cancelling an atlas encode through cancelTask currently just switches the task's info to inactive. That looks the same as a task that finished or never started, so anything reading the state cannot tell a user cancel apart. Cancellation should be recorded on the task itself. The atlas save loop should also keep working with the current bitmap-decoding and filter helpers.

Right now cancelTask walks encodeTasks, which startEncode fills only for atlas jobs. On an id match it sets info.active to false, calls notifyStatusChanged with the info and returns true. Otherwise it returns false. Reusing active overloads a flag that already means something else, so listeners and the worker have no clean cancel signal. I want to set a cancelled flag on the EncodeTask instead and leave info.active alone. The notification, the return values and the matching by info.id stay as they are. The doc comment should then say "marks the task cancelled". EncodeTask needs that field. Whoever checks for cancellation, probably the atlas loop or the listeners, still needs a look so it reads the new flag rather than active.

In the same atlas loop I'm adjusting two calls. BitmapUtil.decodeFile now gets a File built from the mPictureFiles entry instead of the raw entry. The filter postprocessor is invoked through process rather than apply. The mutable copy made before filtering stays. I should confirm both signatures in their classes. A test should pin down four things: a matching id returns true and sets cancelled, info.active is unchanged, listeners are notified once, and an unknown id returns false without notifying.